The disclaimer screen keeps its views in a binding with an unclear type and letter-named fields. The screen code and its test have to cast those fields and guess which view each one is. The screen's views should be reachable by their real names and types, so the accept and scroll behaviour is easy to read and test.

Today DisclaimerActivity stores its views in a `gp1` object whose fields are plain letters: `b` is the terms checkbox, `c` the accept button, `e` the scroll view. The activity, ClickRouter and DisclaimerScrollListener all cast these fields to CheckBox or NestedScrollView. DisclaimerScrollListener also passes the bare number 130 to `fullScroll`. Nothing in the type says what each slot holds, so a wrong letter only shows up at runtime as a failed cast. I want a small binding class for activity_disclaimer whose fields carry the view ids and concrete types, built the same way from `findViewById` on the inflated root. A field typed as a plain View would still force casts, so each field gets its concrete type.

After the type changes, every user has to follow. The activity wires `acceptBtn` and `termsCheck`, ClickRouter reads `termsCheck.isChecked()`, and the scroll listener calls `termsScroll.fullScroll(View.FOCUS_DOWN)`. The test in LaunchTest reads `binding.termsCheck` and `binding.termsScroll` directly. It should still pin down the existing behaviour: accepting with the box unchecked shows the toast and leaves termsAndConditionKey false, and checking the box from code leaves scrollY at 0. A box checked by hand should scroll to the accept button.